Opening a promotion's details from the quick deposit sheet does not work. The sheet's fade only draws the deposit and selection screens and draws nothing for promo details. The promo details branch that does exist is out of step with the current promo details screen and shared interactor APIs. Users should see the promo details inside the sheet. System back and the screen's up arrow should both return them to the deposit. Links in the promo should go through the wallet's normal navigation handling. A promo that fails to load should be reported to the quick deposit flow, not left blank.

In the promo details branch of `QuickDepositScreenContent`, the composable calls `PromoDetailInteractor.get(...)` directly in the body. Back handling goes through a helper, `a.b`, whose purpose is unclear; it sends `CommonPromoDetailInputActions.OnCloseScreen` into the interactor. The branch then calls `PromoDetailScreen` with parameters named `actionEvent`, `contactCustomerSupport`, `onCloseScreen` and `navigateTo`. The bottom sheet does not use this class at all. Its `Crossfade` switches on `screenData` and renders `QuickDepositContent` or `QuickDepositSelectionContent`, and anything else falls to `Unit`. So the promo details screen is simply never drawn.

The interactor lookup is probably a factory that hands out a fresh instance on every call. Calling it directly means every recomposition gets a new interactor and loses its state. I'll wrap it in `remember(localScreenData)`. That keeps one interactor per promo, and switching to a different promo gives a fresh one.

Closing should stop the interactor and tell the wallet to go back to the deposit. It should not feed another input into the interactor. `PromoDetailStopAction(interactor, onAction, kind)` covers both. I'll use it from a `BackHandler` with kind 0 and from `onNavigateUp` with kind 1. What the two kinds do differently inside the action still needs a look.

The rest follows the new APIs. `PromoDetailScreen` now takes a `Modifier` where `null` was passed, plus `promoActions`, `onNavigate`, `onNavigateUp` and `onPromoDetailError`. Its `screenViewData` expects a `ViewState<PromoDetailViewData<*>, *>`. The interactor's loaded state wraps that view data one level deeper, so I map a `ViewState.Loaded` to a new `Loaded` holding `it.viewData.viewData`. Any other state passes through unchanged, so loading and error states reach the screen as they are. I'll do this in a `derivedStateOf` remembered against the collected state, so it tracks updates without rebuilding the mapping each composition. The cast is unchecked, so I suppress that warning.

`itemSelected` hands back an untyped value, which I cast to `PromosClientInput`. Navigation paths go to `onHandleNavigationPath`, which replaces the old `onContactSupport`. Errors become `QuickDepositScreenInputActions.OnPromoDetailsLoadingFailed`. The constructor types change to match: `onAction` takes `Any`, and the publisher becomes `ActionsCorePublisher<QuickDepositScreenActions>`. The screen-type cases are renamed to `DEPOSIT_SCREEN` and `PROMO_DETAILS_SCREEN`. The stray `androidx.versionedparcelable.a` import goes. The unclear `r.z` call now collects the screen view data once, before the mapping.

Other code has to move with this. The bottom sheet's `Crossfade` should build `QuickDepositScreenContent` with `screenData`, `contentPadding`, `onAction`, `kmActions` and `onHandleNavigationPath`, and invoke it with the faded `screenType`. Other users of the old enum names will need updating.

One edge case comes from the fade. The faded `screenType` can lag behind `screenData`. The `as?` check then gives null and the branch draws nothing, but it still sets its padding.

Tests should check that the interactor survives recomposition and is replaced when the promo's data changes. Both system back and the up arrow should reach the wallet's `onAction` via the stop action. A load failure should emit `OnPromoDetailsLoadingFailed`. A `Loaded` state should arrive unwrapped while other states pass through untouched. The promo details type should set zero padding, and the deposit type 16dp at the start, end and bottom with none on top.